Parameter names in the cloud service layer do not match the values they carry. In the log upload service, the second value passed to the success callback is named and described as the server time, but it is meant to be how long the request took. Callers reading the code are misled, so the names and comment should state what the value really means.

Both `uploadLog` paths in `UploadLogCloudService` subscribe a `BaseObserver<Object>` whose `onSuccess` receives the entity and a long. That long is forwarded unchanged to `logCallback.onSuccess`, guarded by a null check. The parameter is called `serverTime`, and the comment above the call says the callback gets the server time. As I understand it, the value is the time the request took, not a server timestamp. I still need to confirm that against how `BaseObserver` computes it before I rely on the new wording.

The fix is a rename only. I rename the parameter to `procTime` in both overrides and rewrite the comment to say it is the request duration. Nothing about what gets forwarded changes, and the null guard stays as it is. This fits the other renames I am making across the cloud services, such as `openId` and `lastPreX`. I should also check that the `UploadLogCallback` interface and its implementers do not still describe the value as a server time. No test should need to change, because the callback still receives the same value it received before.